When several requests record visits at the same moment, some visit log entries never reach the monthly visit_log table. Under concurrent traffic, entries go missing or the shared logger misbehaves, so the visit statistics undercount real usage. Every call that records a visit should end up as exactly one stored row, however many request threads call it at once. Audit and reporting figures depend on these rows being complete.

VisitLoggerUtil keeps its pending entries in a static logList backed by a plain ArrayList, beside a plain HashMap of table dates. getIntance() lazily creates the singleton without any guard. recordVisitLog() checks whether the monthly table exists and then adds to the list, also without a guard. If two request threads hit this at once, they can build two instances, lose adds to the ArrayList, or run the table-existence check twice. Any of these can drop entries before the background writer flushes them. I'll make getIntance() and recordVisitLog() synchronized, so the singleton is created once and the check-then-add runs as one step. I'll also wrap logList in Collections.synchronizedList, because the flushing side reads and clears it from another thread. Making only the list synchronized wouldn't be enough, since the table check and tableDateMap are touched inside recordVisitLog too. The flushing code still needs a look to confirm it iterates and clears while holding the list's lock.

The test starts the app, then runs 4 threads that each record 500 visits for a user ID unique to this run. The writer is asynchronous, so the test polls the current month's visit_log table with count(*) for that user. It checks every 200 ms, up to 50 times, and stops early once the count reaches 2000. It then asserts exactly 2000 rows, which pins down both lost entries and duplicates. A 60-second timeout keeps a hang from stalling the build.